The map-building helper in the collections helpers still depends on opaque runtime types. It returns `o_2.b` for empty input, reads pairs through `b4.b` fields, and checks nulls through `n4.g`. The sibling helpers are moving to the standard Kotlin runtime types, so this one should too. It should accept `kotlin.Pair` elements and keep its empty, singleton and insertion-ordered behaviour exactly as it is.

Right now the helper returns the shared `o_2.b` when the list is empty. For a single element it casts to `b4.b` and builds a `Collections.singletonMap` from its `b` and `c` fields, with `n4.g.e`/`n4.g.d` null checks. For more elements it fills a `LinkedHashMap` in order, so a repeated key keeps its first position but takes the later value. The neighbouring array, list and array-list helpers now use `Intrinsics` and `CollectionsKt.emptyList()`. This file is the one still tied to the unclear types. Callers that pass real `kotlin.Pair` objects would probably fail the `b4.b` cast. I could write a local wrapper over `b4.b`, but that would keep the odd dependency alive. Swapping directly to `Pair.getFirst()`/`getSecond()`, `MapsKt.emptyMap()` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` matches what the siblings do and keeps the same check messages, "pair" and "singletonMap(...)".

The size branches and the sizing of the `LinkedHashMap` stay untouched. The comment still names `o_2.b`, so it should be updated to say the empty map. Callers that build `b4.b` pairs for this helper still need a look, because they must now pass `Pair`. Tests should cover three cases: empty input gives an empty map, one pair gives an immutable singleton, and duplicate keys keep first-insertion order with the last value.